On the search screen, tapping the search key on the on-screen keyboard does nothing: no results load, and no prompt appears when the field is empty. Only a hardware Enter key starts a search. Most users type with the soft keyboard, so its search action should run a search, or show the "请输入关键字" toast for blank input, the same way Enter does.

In SearchActivity the editor-action listener accepts IME_NULL and IME_ACTION_SEARCH, but it only acts when the KeyEvent is non-null. A soft keyboard reports its search action with no key event at all, so that path is skipped and nothing happens. A hardware Enter arrives with an event and works. I'll widen the inner check to run when there is an event or when the action is IME_ACTION_SEARCH. I'm not dropping the null check outright, because with a bare IME_NULL and no event it's unclear whether the listener should fire, and probably it shouldn't. The blank-input toast and the keyword handling inside stay as they are.

The tests in SearchActivityTest currently press Enter by dispatching a KeyEvent, and that never exercises the broken path. I'll replace that helper with one that calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on evHomeSearch and then idles the main looper. Both tests should use it. The keyword test should get the single hit "102". The empty-field test should still show "请输入关键字". That way both cases run through the event-less IME route.